Several tests fail or need editing for reasons unrelated to the behaviour they are meant to check: level-table contents, ad SDK and looper internals, the clock, and cross-screen setup. The info-screen tests should stay focused on navigation from the info screens, so that changing workout data or the workout screen's layout does not break them.

Most tests in InfoScreensTest open an info screen, click a button and assert which activity starts next. workoutsExampleButtonOpensWarmUp is the odd one out. It builds a WorkoutActivity_ intent with a real workout taken from LevelsCollection_ for level 1, day 0. It then digs into warmUpModeController to click btnExample and expects WarmUpActivity_. So it depends on the level table holding that entry and on the workout screen's warm-up controller layout, neither of which is an info screen. I'm removing it rather than rewriting it around a fake workout, because that coupling is the problem being removed across the suite. I still need to confirm whether the example-to-warm-up navigation is covered elsewhere.

With the test gone, the imports of WorkoutActivity_ and LevelsCollection_ become unused and go too. WarmUpActivity_ and Intent are probably still used by other tests and the menu helper, so I'll check before touching them. The remaining tests in this class should stay unchanged.